The config parser builds its template and dependency maps with `tc0`, an unclear local map type. Several other modules use a similar `CompactMap`/`CompactArrayMap` type. These maps should use the standard androidx `ArrayMap` so code that passes them around agrees on one map type and is easier to read.

In `JsonConfigParser.parse`, the `templates` map is declared and built as `tc0`. The `dependencies` variable is already declared as `SimpleArrayMap` but is still built with `new tc0(0)`. It is unclear what `tc0` is beyond being some array-backed map. The same type shows up in analytics params, `ParamsMap`, `DivCaches` and `TypedHolder`. `CompactMap` appears in `ItemSet`, `PackScanner` and the metrics reporter. I am switching all of these to androidx `ArrayMap` together. Changing only the parser would leave mismatched types wherever these maps cross into helpers such as `Analytics.putParams` or anything else that consumes `templates`.

`ArrayMap` extends `SimpleArrayMap`, so `dependencies` can keep its declared type. I construct both maps with capacity 0, the same argument as before. The callers of `Analytics.createParams` and `newParams` then need those helpers to return `ArrayMap`, and that still needs a look. The `ItemSet.size` field read also becomes `map.size()`. A test should check that parsing a config with templates gives the same template and dependency contents as before.